The log-in screens cannot start: when their view models ask the dependency container for what they need, nothing answers. The settings stores, the preference store, the device information, the document file store, the user management client, its HTTP configuration and the lazy request headers are never registered in the program's modules. Some of them are only parked with the modules that are still waiting. They should all be registered with the program's modules so that the log-in flow resolves without errors and gets the same shared instances as the rest of the app.

Today programModules() registers the track store, task repository and geotrack call, but none of the log-in dependencies. IndexedFunction kind 4 throws "waits in IndexedFunction.2.kt", and its module sits in waitingModules(). The fleet passes ServiceFactory kind 4, which builds LazyHeaders from SettingsStore and DeviceInfo taken from the scope, is in the file that is out of the build. So the first log-in view model that resolves any of these fails.

I'll move kind 4 of IndexedFunction and kind 4 of the fleet passes ServiceFactory into the built files. Rather than writing plain single { } entries for the three stores, I'll call IndexedFunction(4) as its own module. That keeps their existing registration as singletons at the "_root_" qualifier, built by the account ServiceFactory kinds 5, 6 and 7. In the built copy the factory is passed as ServiceFactory(n)::invoke, which I need to check matches the BeanDefinition signature. I also have to take IndexedFunction(4) out of waitingModules() so the stores are never registered twice.

DeviceInfo, DocumentFileStore and UserManagementClient go in as simple singletons. ApiConfig takes the client from ApiCallContext plus one more dependency. LazyHeaders is defined next to the other singletons in definitions(). Its dependencies are resolved when it is first requested, so module order should not matter. What each get() in UserManagementClient and ApiConfig resolves to, and whether ApiCallContext is already registered, still needs a look. A test should resolve every one of these types from the started container and check that SettingsStore and LazyHeaders come back as the same instance on repeated lookups.